When a ball is hit for a four or a six, or a wicket falls, the celebration or "out" sound keeps restarting as long as the result is on screen, instead of playing once. This happens in both places where the scoring result is drawn. The sound should play a single time per delivery outcome, so it is heard cleanly rather than stuttering or looping.

Right now, every time the canvas paints the result of a delivery, it checks only whether sound is enabled (owner.sound==0) and what owner.ls holds. If ls is 4 or 6, it stops the other clips and calls sound4.play(1). If ls is 0, it draws "OUT" and calls sound5.play(1). Paint runs many times while the result is shown, and owner.lst probably counts frames of that display, since the code later tests owner.lst>8. So play(1) is issued again on every repaint, and each call restarts the clip. I need the call to happen on one specific frame only.

The simplest fix is to also require owner.lst==2, and to add that check in both copies of this block. I pick a single frame value, not a separate "already played" flag, because lst already advances frame by frame and would need no resetting. It still needs a look whether lst always passes through exactly 2 in both paths, since otherwise the sound would never play. A test should confirm that each four, six, and wicket triggers exactly one play call per delivery.